When a list row has no image, it shows the image left over from whatever item last used that recycled row. This gives a wrong, stale picture next to someone else's name. Rows without an image should appear blank, with no leftover picture.

In IdNameImgAdapter's bind method, I look up the IdNameImgBean at the position and hand its image to BaseActivity.getImageLoader().a(...) only when getImg() is non-null. When it is null, nothing touches itemViewHolder2.avatar. RecyclerView reuses holders, so that view keeps whatever drawable the previous bind gave it. The comment above the check even says so. The fix is to add an else branch that calls setImageDrawable(null) on the avatar, and to update the comment to match. I don't want to pass null into the loader call. I don't know how its a(...) method treats a null URI, and clearing the view directly is explicit. The display options stay the default ones, not the rounded ones.

SocialAdapter has the same pattern with getAuthorAvatar(), so it gets the same else branch. Other adapters that skip loading on null probably need a look too. There is one edge case: a load may still be in flight for the holder's previous item. Whether clearing the drawable cancels it depends on the loader and still needs checking. A test should bind a row that has an image, then rebind the same holder with a null image, and assert that the avatar drawable is null.